The chat and player UI still reads colors, dimensions and typography from the old app.theme classes through PlayerThemeKt.colorsLocal and typographyLocal. The project is moving to the Wox design-system theme. This icon lambda needs to get its tint from the new color scheme, so the player icons match the rest of the migrated UI and the old theme can eventually be retired.

Today both icon kinds in IconLambda load a painter (2131165315 for kind 1, 2131165316 for kind 2). Each tints it by reading ((AppColorScheme) composer.l(PlayerThemeKt.colorsLocal)).getContent().tint and passes that long into a g0.m_2 color filter. On SDK 29+ the filter is built through colorFilters.a. The theme swap spans many files. The chat views and screen lambdas move to WoxColorScheme, WoxDimens and WoxTypography read from LocalColorScheme and LocalTypography. Leaving this file on the old local would make the icons resolve against a different provider than their surroundings.

The new scheme's content group probably has no "tint" slot. I map the icon tint to getContent().primary, the same slot MessageTextLambda keeps for its non-inverse text, so icons and primary text share one color. Kinds 1 and 2 duplicate the tint read, and a change to one does not reach the other, so I edit both sites identically. The import moves from app.theme.AppColorScheme to app.theme.wox.WoxColorScheme. The cast has to match whatever LocalColorScheme provides, or it fails at runtime. A test should render each kind under the Wox theme and check that the applied tint equals the scheme's content primary color on both SDK branches of the filter.